The utility classes MoonlightSdkKt and SdkTypesKt each carry a hard-coded @SourceDebugExtension annotation. Its embedded line-mapping table refers to Kotlin files (MoonlightSdk.kt, SdkTypes.kt) and to line ranges that do not match the Java sources they are attached to. Debuggers and stack-trace tooling that honour this mapping can point at the wrong lines, and the classes depend on kotlin.jvm.internal for no functional reason. Remove these stale annotations so the classes carry no misleading debug mapping and no needless internal imports. Runtime behaviour must stay exactly as it is.

At the top of MoonlightSdkKt sits an @SourceDebugExtension annotation whose string is a full SMAP table. It names MoonlightSdk.kt as the source, declares a 1–930 line range, and maps lines such as 839, 860, 870–875, 895 and 924–926 onto positions in _Collections.kt, _Arrays.kt and fake.kt. None of that corresponds to this Java file, whose real lines are wherever the Java compiler puts them. SdkTypesKt has the same pattern with a 1–999 table that maps lines 993 and 997. The annotation does nothing for the program itself. It is metadata, and if any tool reads it, it points at the wrong places.

The clean fix is to drop the annotation and its import in both classes. I considered rewriting the tables so they line up with the Java files, but there is no inlining here to describe. A hand-maintained SMAP would go stale again the moment anyone edits the file, so keeping one makes no sense. The annotation has no effect on behaviour, so removing it changes only class metadata, not logic.

In MoonlightSdkKt I also intend to remove the kotlin.jvm.internal.Intrinsics import. I believe nothing in that class calls Intrinsics any more, but I still need to confirm this by compiling, since a leftover checkNotNull-style call would break the build. In SdkTypesKt the Intrinsics import stays because that class probably still uses it. Only the SourceDebugExtension import goes there. The kotlin.collections imports (CollectionsKt, MapsKt) and TuplesKt/Pair in MoonlightSdkKt stay untouched, since real code relies on them. Other classes in the package may carry the same kind of annotation and are worth a look, but that is a separate sweep.

For verification, the project has to compile cleanly and the existing tests for both classes have to pass unchanged. That covers the constants such as CLI_DOCUMENTED_SUDOVDA_MAX_FPS = 500 and CLI_WARNING_MIN_FPS = 10, and the flag-parsing rule that the first plain or "no-" key decides. A useful extra check is that a stack trace thrown from inside one of these classes reports a line number that actually exists in the Java file.